The record (bill list) screen still sits on the old fragment base class and uses a list adapter with an unclear name, while the sibling calendar screens are moving to the shared view-model fragment base and the standard multi-type adapter. The record screen should follow the same base and adapter so the module builds against one set of types. The bill list and its empty state must behave as before.

Today RecordFragment extends BaseFragment<CommonVM> and overrides onCreateView(inflater, container) to inflate CheckableListBinding. After adjusting the top margin for the status bar, it builds a RecordAdapter over the shared records list. It hands that adapter, the binding, the same list and the database to an anonymous BillListController, then calls setUp() on it. AlmanacFragment is switching to BaseViewModelFragment, and CalendarPanel, DailyBillGroupAdapter and WeekCalendarController are switching to MultiTypeAdapter. If this fragment stays behind, it mixes the old base and adapter types with code that now expects the new ones, and that is probably why it no longer fits.

I move the class onto BaseViewModelFragment<CommonVM> and rename the inflate hook to createView, because that is the hook the new base expects, as AlmanacFragment shows. I build the adapter as MultiTypeAdapter(records). I keep the same list instance that goes to the controller, because the comment relies on the adapter and controller sharing it. Keeping RecordAdapter behind a wrapper would leave two adapter types in one module for no gain. The order also matters: adapter, records and database must exist before the controller is built, since it takes all three in its constructor.

After construction I call updateEmptyState() instead of setUp(). I still need to confirm that BillListController accepts a MultiTypeAdapter in its constructor. I also need to confirm that updateEmptyState covers everything setUp did, including registering item types on the adapter. A test should open the fragment with an empty records list and check that the empty state shows. It should then check that groups added to the shared list appear through the adapter.